Tapping the date picker's header toggle, which switches between calendar and text input, currently crashes the app instead of changing the input mode. It should switch modes the way the Material date picker normally does, because users who prefer typing a date, or picking one from the calendar, have no way to do so.

In ClickHandler, branch 1 casts the target to com.google.android.material.datepicker.l_2 and calls g0(). It then throws a NullPointerException unconditionally, and the comment even admits the branch always ends that way. So every tap on the toggle crashes. The l_2/g0 pairing is also unclear and tied to library internals I can't rely on. The target is really a MaterialDatePicker, so I'll cast to MaterialDatePicker<*> and drop the throw.

The library keeps its toggle click handler private, so I can't call it directly. Reflection into private fields would be brittle. Instead I'll write a small private extension that finds mtrl_picker_header_toggle in requireView() and calls performClick(), which runs the library's own logic. requireView() throws if the picker has no view yet. That is acceptable, because a click can only come from an attached header. A test should tap the toggle, check that the mode flips with no crash, and check that a second tap flips it back.